NET_DVR_MATRIX_DYNAMIC_DEC reads and writes its dwSize field as 8 bytes. On the wire it is a 4-byte unsigned DWORD, so the nested decoder-info record is shifted and comes back wrong. The struct should round-trip at the correct width, and values above 2^31 should stay positive.

Right now byteBufferToObject calls b.getLong() for dwSize. That takes 8 bytes before NET_DVR_MATRIX_DECINFO starts reading from the same buffer position. objectToByteBuffer does the mirror with putLong, so struDecChanInfo also lands 4 bytes late. The field is a DWORD, so the fix is to read with getInt() masked by 0xFFFFFFFFL into the existing long, and to write with putInt((int) dwSize). I keep the long type because changing it to int would lose the unsigned range and ripple into the setter and its callers. The mask matters for values with the high bit set. Without it they sign-extend to negative longs.

The same wrong-width pattern appears in other serializers, such as stream_id and the timestamps elsewhere. Those get the same treatment. SIZE should already be 4 plus the inner struct. I still need to confirm it does, or the buffer ends up padded. A test should round-trip a known dwSize such as 0xFFFFFFF0 together with an inner record in both byte orders, and check that the inner fields start at offset 4.